In the donor/recipient blood matching screen, the method that picks the compatibility message reads two spinner positions into local variables called pos3 and pos4. These names say nothing about which value is the blood type and which is the Rh factor. That makes the long chain of compatibility checks hard to read and easy to get wrong when someone edits a message. I want the code to make clear which selection each check tests. The behaviour and the displayed messages must stay exactly as they are now.

Right now gotoSelected takes donor_recip.getSelectedItemPosition() into pos3 and donor_rhfactor.getSelectedItemPosition() into pos4. It then runs a series of independent if statements, each calling rec2.setText with a message for one pairing. If either position is 0, it shows "Check Blood Type and Rh factor". Each pairing of blood type 1–4 with Rh 1 or 2 gets its own "Blood Type(s): ..." string. Reading something like "pos3 == 3 && pos4 == 2" means working back to the spinner lookup to learn which dropdown is which. The number suffixes hint at an older numbering scheme and no longer mean anything.

I'll rename the locals to bloodType and rhFactor, since they name the domain concepts the spinners represent. I'm leaving the if structure alone. It could be an else-if chain or a switch, and it could use named constants for the positions, but that would change more than a readability fix needs. The existing messages, including their uneven double spaces, stay byte-for-byte the same so nothing the user sees shifts.

The scope is only these two locals inside this one method, so nothing outside it needs to change. I still need to check the rest of the method body beyond these checks for any other use of pos3 or pos4, so no stale reference is left behind. A test should pin down that each pairing of positions 0–4 and 0–2 still produces the same rec2 text as before, with special attention to the 0 cases.